The money-due list adapter crashes while binding a row whose type string contains no '['. It styles the bracketed type label but assumes the bracket is always there, so an unexpected ktype takes down the screen. Such rows should show plainly: the name text without the grey, smaller styling, and no crash. Rows that do have a bracketed label should look exactly as they do now.

In the row binding, ktypeStr is built as "姓名:" plus the user name plus a bracketed type suffix. A SpannableStringBuilder is then made from it, and two spans are set from ktypeStr.indexOf("[") to the end: a ForegroundColorSpan in #666666 and an AbsoluteSizeSpan(24). The comment above the calls already admits the weak spot. When the text has no '[', indexOf returns -1 and setSpan throws, so the code silently relies on ktype always being 1 to 3. Any other value, or data with no label, crashes the adapter.

I could give ktypeStr a default bracketed label for unknown ktype values. That would invent a type the data never had, and it would still break if some other code path built a string without a bracket. So the fix goes at the point of use. If indexOf("[") is at least 0, both spans are set exactly as now; otherwise none are, and topleft shows the plain text. I'll also update the comment to say that no span is set when there is no bracket. A test should cover both cases. "姓名:A[居民]" must still get both spans over 4 to 8. A string with no '[' must bind without an exception and carry no spans.